The job tests each fake outside parties their own way. The profile-edit test writes three bytes into a "me.jpeg" file and hands that back as the picked photo. The account test builds a real 8×8 PNG instead, and the sign-in tests hand-build Google accounts and browsers. These stubs drift apart. The picture-picker answer should be the same everywhere, so that the edit-profile test exercises a realistic image, just as the other tests do.

Today EditProfileJobTest answers the ACTION_GET_CONTENT request by writing the bytes 7, 8, 9 into a file in the cache dir. It returns that file's Uri through Uri.fromFile, and then uses the same File later to compare against what gets uploaded. Those bytes are not a decodable image. They can pass only as long as nothing along the save path looks at the content. The account test already creates a real PNG, so the two fakes disagree. I'm moving the picker answer into a shared helper, pickedPicture(cacheDir), in the tools package. The LaunchActivity host code and the account test will use it too.

The helper returns the result Intent itself. The test therefore recovers the file from picked.data's path to keep its later byte comparison, instead of holding its own File. That assumes the helper always sets a file Uri with a non-null path, so the double-bang calls should hold. After the change the Uri import is unused and goes away. The test still has to pin down two things: the upload reaches userAltPicUrl, and the stored bytes match the picked file.